The ext package exposes several names that mean the same thing: showIconToast beside showToast, plus toast, toastRes, showToastRes, hide, finishLoading, click and setOnClick. The duplicates make call sites inconsistent and confusing. Each helper should be reached under one name across the app.

In this fragment, after a successful add to cart, showIconToast shows the shopping_cart_success string with the hook_circle icon. Other screens use showToast for plain toasts, and an icon toast is just a toast with a drawable argument. Keeping a separate showIconToast name is part of a wider duplication. The same pattern shows up with toast, toastRes, showToastRes and showToast, with hide, finishLoading and gone, and with click, setOnClick and onClick. I am settling on one name for each: showToast, gone and onClick. Here that means calling showToast with the string resource, context and drawable, and dropping the showIconToast import.

The arguments and their order stay the same, so the toast should look the same. The showToast extension probably needs an overload that takes an icon resource. I still need to check that this overload exists and keeps the icon. Every other call site of the old names has to move over in the same change, or the build breaks. A test should check that the add-to-cart success toast still shows the text with the hook icon.